PrAttributeClass has many return statements that cast `this` to PrAttributeClass, even though `this` already has that type. The casts are noise. Compilers and IDEs flag them as redundant, and they make the parse and init methods harder to read. I want these self-returns to be written as plain `return this` throughout the class, with no change in behaviour. Callers must get back the same object with the same state as before. The other changed files probably get the same tidy-up, so the generated types stay consistent with each other.

Several methods in this class end by returning the receiver so that calls can be chained. These are the two JSON/dynamic-array parsing methods and the two init variants that take a DynTreeWalker. Each of these returns is written as `(PrAttributeClass) this`. The early exits in the init methods when `dtw` is null are written the same way. Because `this` is statically a PrAttributeClass and the methods return PrAttributeClass, the cast does nothing at compile time or at run time. It only triggers redundant-cast warnings.

The fix is to drop the cast everywhere it appears on a self-return in this class. I am not changing return types. I could widen or narrow them, or push the chaining into the abstract parent T24TypesAbstractConvertible with generics, but that would alter signatures that other code probably depends on, and this is meant to be a cosmetic cleanup. The surrounding logic stays as it is. That includes the exception fallback that treats the argument as an FM-separated row, the brace check before trying JSONObject, the level decrement for multi-valued elements, and the insertion-mode setup on each walker.

I need to be careful to touch only the return expressions. In particular, the null-`dtw` early returns must still come after `isMulti` and `level` are stored and decremented, because the comments say those fields are kept even when there is no walker. Other generated classes probably use the same pattern, so I should look at them and apply the same edit for consistency.

No test should change its outcome, since the compiled behaviour is identical. Existing tests should still confirm a few things. Parsing valid JSON, non-JSON text, and brace-wrapped invalid JSON each return the same instance. Init with a null walker returns the instance with `level` adjusted when `isMulti` is true. Init with a walker assigns fields 0 to 9 in order.